The desktop image-loading wrappers around Glide do not build against Glide 4.11. The custom request builder, request options and request manager call or override methods that the 4.11 public API does not offer, such as loadBitmap, loadString, cloneBuilder, placeholderDrawable, errorId and asType. Some of them also take parameter types with unclear names. Options set through the builder's own setters, such as the placeholder, also need to reach the load. The wrappers should compile against stock Glide 4.11, keep returning the custom builder type from their load and clone methods, and apply the collected options when an image loads.

Right now the request builder's convenience methods (loadBitmap, loadFile, loadModel, loadString) forward to same-named methods on RequestBuilder. Glide 4.11 has no such methods, only overloads of load. error(Drawable) calls placeholderDrawable on the options, but 4.11 calls this placeholder. cloneBuilder is marked @Override, although RequestBuilder has nothing by that name to override. The class also reads and writes a requestOptions field and calls getRequestOptions(), and neither is declared here. RequestManager is used in the constructor without an import. So the file cannot compile. The companion options and manager classes fail in the same way.

The root cause is that in 4.11 a RequestBuilder extends BaseRequestOptions and carries its options itself, rather than holding a separate RequestOptions object. The setters here still assume a held options object that they can replace. I could rewrite every setter to call the builder's own option methods directly. But the setters already build up a MuseRequestOptions instance, and their instanceof checks and copy-on-convert logic depend on that. The smaller step is to keep a private requestOptions field in the builder, starting as a fresh MuseRequestOptions, with a package-private getRequestOptions(). Then I override both into(Y target) and into(ImageView) to call super.apply(requestOptions) just before loading. The existing setters stay as they are, except that error(Drawable) calls placeholder instead of placeholderDrawable.

The load methods become plain casts around super.load(...). cloneBuilder loses @Override and delegates to super.clone(). clone() narrows its return type to MuseRequestBuilder<TranscodeType>, so callers no longer cast from Object. One edge case needs a look: super.clone() probably copies the subclass field by reference, so a clone and its source may share one MuseRequestOptions. Whether a later setter on one leaks into the other depends on whether the options methods mutate in place or return copies. Calling into twice re-applies the same options, and that should be harmless because apply merges.

Other files have to change with this one. MuseRequestOptions needs its overrides retargeted at the real 4.11 signatures: encodeFormat(Bitmap.CompressFormat), set(Option<T>), transform(Transformation<Bitmap>), apply(BaseRequestOptions<?>), placeholder(Drawable), downsample(DownsampleStrategy), decode(Class<?>) and error(int). transformation and rotate lose @Override because they override nothing. MuseRequestManager's load helpers switch to load(...). Its asType becomes as(Class), built from this.glide. SingerAvatarManager then holds and returns a MuseRequestManager instead of ProviderLocator. Any remaining callers of asType or the old names probably need updating as well.

A test should first confirm that the package compiles against Glide 4.11. Beyond that, loadString and loadFile on the manager and builder should return MuseRequestBuilder instances. clone() should return a MuseRequestBuilder without a cast. After error(Drawable) and a call to into(ImageView), the applied options should carry the drawable that was set. Two builders cloned from one source should be checked for whether setting an option on one changes the other.